Every time the options menu is prepared, the menu is rebuilt and the command and log items lose the titles that the readings and the log dialog gave them. The log item always goes back to "log-open". Those titles should survive menu refreshes, so the menu keeps showing the current state.

Right now onPrepareOptionsMenu clears the menu, inflates main_menu again, adds the code-built items, and then looks up mMenuCmd and mMenuLog anew. The fresh items carry whatever titles the menu resource gives them, and the code then forces the log title to "log-open". The cause is that clearing and re-inflating throws away any title set at runtime. I keep the clear-and-rebuild, because it is what stops the added items from piling up on repeated calls.

So before clearing, I capture the current titles from the old mMenuCmd and mMenuLog references and re-apply them to the new items. On the first call neither reference exists yet. The command item then keeps its inflated title, which is why it is set only when a captured title is non-null. The log falls back to "log-open", matching today's default. One thing still needs a look: the code probably assumes both ids are always found after inflation. A test should change both titles, trigger invalidateOptionsMenu, and check that they persist. It should also check that the very first preparation still shows "log-open".